The wrapping list base class `tg` and its subclasses are hard to read. The read-only flag is a bare field `a`, and the wrap and unwrap hooks are `a(Object)` and `b(Object)`. The article record's getters are also single letters. Readers of `ArticleInfoList` and `ArticleInfo` cannot tell what these calls do without tracing them. The members should carry descriptive names, and behaviour must not change.

Today `tg` keeps a backing list and a protected boolean `a` as its read-only flag. `get` passes each stored item through the abstract `a(Object)`. `add` throws UnsupportedOperationException when `a` is set and otherwise stores `b(element)`. Because a field and a method both share the name `a`, the `if (a)` checks in subclasses read badly. In `ArticleInfoList` that includes `addAll` and the clone path that passes `a` to the constructor. The `au` record has the same problem: its getters `a()` through `i()` have to be matched by position in `ArticleInfo`.

I'll name the flag `readOnly` and the hooks `wrapItem` and `unwrapItem`. Then the field-versus-method clash goes away and the class doc can say plainly what each hook does. I'll drop the field's one-line comment, since the new name says the same thing. The `au` getters become names that mirror the `ArticleInfo` accessors they back.

Every subclass override and every use of the flag must be renamed in step. Otherwise stale `a`/`b` overrides still compile as plain extra methods, the new abstract hooks go unimplemented, and the build fails. Other subclasses of `tg`, if any, still need a look. A test should confirm that `get` still wraps items, that adding to a read-only list still throws, and that cloning keeps the read-only flag.